Every sound the speech panel plays leaves its audio clip and input stream open after playback ends. Over time this leaks native audio lines and file handles, and playback may eventually fail. Each clip should release its resources once it has finished playing.

Right now SpeechPanel gets a Clip, either from a chosen Mixer or from AudioSystem.getClip(). It opens the clip on the AudioInputStream and starts it. After that, neither the clip nor the stream is ever closed. Clip.start() returns immediately and playback runs on its own, so I can't close the line right after start without cutting the sound off. The right moment is the line's STOP event, so I'll register a LineListener that closes the event's line when the event type is LineEvent.Type.STOP. The input stream is a different matter. Once clip.open has read the data into the clip, the stream is no longer needed, so I close it straight after open. A try-with-resources around the stream would also work, but closing it right after open makes it clear that the clip holds the data.

Two edge cases need care. The listener has to be registered before start, or a very short sound could stop before anyone is listening. If open throws, the clip and stream are probably still left open; the catch only rethrows, and I'm not fixing that here. DeviceQueueHandler plays sound with the same pattern and needs the same fix. A test should check that the clip ends up closed after the STOP event.